When the background-image upload finishes, the app reports "修改背景成功" and overwrites the cached user info even if the server's response message says the update failed. Users are told it worked when it didn't. A failed server response should not be treated as success.

In BackgroundCallback, after the upload task completes, I parse the response JSON into a BaseBean<RefreshBean>. If the message's getMessageval() equals "success", it just logs "刷新成功". Then it writes the response into the "user"/"userinfo" prefs cache and calls uploader.getCallback().onSucc no matter what the message said. The check is effectively decorative. So a server-side rejection still replaces the cached user info with a failure payload and shows a success toast.

The smallest fix is an early return in the non-success branch. That skips both the cache write and the onSucc call. I'll keep the existing behaviour when baseBean or its message is null, since that path isn't clearly a failure. I'll also update the comments so they no longer claim success is unconditional. Nothing gets reported on failure, though, and whether callers should get an error callback probably needs a look. A test should cover two cases. A "success" message updates the cache and triggers onSucc. Any other messageval leaves the cache untouched and never calls onSucc.